The labels of change items such as ElementRetitled, a table comment to change, are built here from resource strings. The same wording is also produced by the matching script actions, so the two can drift apart. Each item should show exactly the name its action uses.

Right now ElementRetitled.getLabel looks up the "ActionDescModifyTableComment" resource through SnpResRDB and formats it with elementName through Config. That copies logic the action classes already carry, and each label item copies it again with its own key and its own argument order. ItemRenamed and CellRemoved even join the parts with "." by hand. I want one source of wording. So each label becomes the getName of the matching action, here ModifyTableCommentAction built from elementName and title.

I pass title too. It is probably needed to build the action, though the label wording likely still uses only the table name. I still need to check that the action's getName yields text close to today's, in particular the way each action orders its arguments. For the abstract ItemRemoved, the resource field and the shared getLabel go away, so each subclass must supply its own getLabel. A test should check that ElementRetitled's label equals the action's name for the same table.